The series repository's observe calls, observeSeries and observeSeriesDetails, return an opaque wrapper type, Z_2, instead of a normal Kotlin Flow. Callers cannot use the standard flow operators on them, and the repository contracts are harder to read. Both calls should expose plain coroutine flows. Collectors should also stop getting the same value twice in a row, so the UI does not recompose or redo work when the store re-emits unchanged data.

Today observeSeries builds a flow from seriesStore.getScope() with an onStart that calls synchronizeSeries. It wraps that in SeriesByNameFlow and then in Z_2. observeSeriesDetails does the same with synchronizeSeriesDetails(filters) and wraps the raw flow in Z_2. It is unclear what Z_2 adds beyond hiding the Flow type. The interface this class implements is moving to Flow<Series?> and Flow<SeriesDetails?>, so the overrides here have to match. I will return the flows directly, drop the V7.Z_2 import and import Flow and distinctUntilChanged. The onStart resync stays as it is: each new collector refetches first, and a failed fetch still ends that collection with the error. The filters are still captured at call time.

I am adding distinctUntilChanged on both returns. The store probably emits whenever anything in it changes. For observeSeries, SeriesByNameFlow filters that down to one name, so an unrelated update would otherwise repeat the same Series. This relies on equals for Series and SeriesDetails; if they are not data classes, deduplication only drops repeats of the same instance, and that needs a look. Callers that unwrapped Z_2 also need updating. A test should pin down three things: onStart still runs synchronizeSeries before the first emission, two identical consecutive store values yield one emission, and a fetch failure still propagates to the collector.